The Google image search test only types a query and checks the resulting grid and intent. It never checks the suggestion dropdown on the search field. That dropdown should show Google's suggestions for partial text, such as "smile" for "sm". When the field is empty it should list the searches already made. The test should cover both, so a regression in either gets caught.

Right now the test reads search_google_suggestions as a plain EditText, sets "funny", fires IME_ACTION_DONE, and checks the grid and the intent that starts creation. That intent carries REQUEST_CODE 4, the "funny" caption tags and isFromGoogle. Nothing touches the field's adapter, so the suggestion behaviour is unpinned. To reach getAdapter I need the view typed as an AutoCompleteTextView instead of EditText. I use the fully qualified name so I don't have to edit the imports. That assumes the layout really declares an AutoCompleteTextView there, which still needs a look.

Before the real search, I type "sm" and wait until the adapter exists and holds exactly one entry. I then render row 0 through getView and assert its text is "smile". Rendering the row checks what the user actually sees, not just the backing data. For the parent I pass the root view if it is a ViewGroup, else null. That "smile" response is probably supplied by the app's test fake for the suggestion request, which I should confirm. After the search and the intent checks, I clear the field and wait until the adapter has one item equal to "funny", so the just-made search becomes the history. I use waitFor in both places because suggestions load asynchronously.